Our static logging facade in app.log is called Logger2. The name says nothing about what the class does: it is a static facade that fans each call out to a set of active log trees. The "2" also suggests an older Logger it replaces, which confuses anyone reading call sites. We want the facade to carry a descriptive name, TreeLogger, across the whole codebase. That includes the request classes, the player view and the player implementations. Log output and behaviour must stay exactly as they are.

The facade is a final class holding a list of LogTree instances and a ROOT_TREE. Its static logging methods (logVerbose, logDebug, logInfo, logWarning, logException, logExceptionWithMessage) forward to ROOT_TREE, which forwards to the active trees, while withTag sets the tag on each active tree and returns ROOT_TREE. Nothing in it is wrong functionally. The only problem is the name, so this is a pure rename: the class and its file move to TreeLogger, and every reference follows.

I'm doing a straight rename rather than keeping a deprecated Logger2 alias that delegates to the new class. An alias would leave two names for one thing, and the point is to get rid of the confusing one. Inside the facade, the self-references such as Logger2.ROOT_TREE and Logger2.activeTrees become TreeLogger-qualified. I keep them qualified rather than dropping the prefix, so the body reads the same as before. In VideoDataRequest, the import changes, along with the calls that log the request URL, exceptions from the background task and from item parsing, the unresolved Nicam rating warning, the unknown playlist format debug line, and the discarded item without an asset ID. KijkPlayerView and EricssonPlayer get the same mechanical update. Message strings and format arguments stay untouched.

The real risk is a leftover reference somewhere I haven't touched, because the old class will no longer exist. I'll search the whole project for Logger2, including tests, ProGuard or R8 keep rules, and anything that names the class reflectively or in strings. A compile of all modules is the main check. There is no new behaviour to test. Existing logging tests, if any, should only need their references updated and should keep passing. A quick check that a tagged and an untagged call still reach a planted tree is enough.